The balance card builds its bonus subtitle ("plus bonus" text, MINE_SHAFT color) with two almost identical inline blocks, one for the gp1 cashback and one for the gp2 cashback, differing only in which tier's amount they read. Pull this into one shared binder, selected by tier, so the two paths cannot drift apart. What the user sees on the card must not change.

Today, in the gp1 and gp2 branches of BalanceMamiAdsCV, the subtitle is shown by passing a lambda to `binding.subTitleTextView.bind`. The lambda formats `R.string.plus_bonus_format` with that tier's `amount` taken through `toLong()`, defaulting to 0L when null, and run through `longToIndonesianString()`. It then sets `textColor` to `ColorPalette.MINE_SHAFT`. The two lambdas match except for gp1 versus gp2. The same cleanup is going on in other components, which pass a binder object built with an index (KosTypeButtonBinder, TemplateMessageButtonBinder), so I follow that pattern here. I pass `SubTitleBinder(this, state, 0)` for gp1 and index 1 for gp2. I hand it the view itself so it can reach `context`, and the state so the amount is still read when binding runs.

The binder has to behave exactly like the old lambda: index 0 maps to gp1 and index 1 to gp2, a null amount falls back to 0, the same format string is used, and the color stays MINE_SHAFT. The visibility toggles and `bindTitleToMain` calls around it stay inline and unchanged, and so does the `?: run` fallback that hides the subtitle. I need the `unnamed.SubTitleBinder` import. A test should check the subtitle text and color for each tier, including the case where the amount is null.